The compiler-variable step in the file-entry wizard is still wired to the old step lifecycle hooks, while the other wizard steps have moved to the newer page lifecycle. As a result it may load and save at the wrong moments, and it lets the user continue with an invalid variable name or separator. It should follow the same lifecycle as its sibling steps and block advancing until the variable input is valid.

Today CompilerVariableStep fills its VariableEditorPanel in loadSettings and writes the name and separator back in saveSettings. Field errors go through showFieldError under VIEW_ID. Nothing stops the wizard from moving on with bad input. The sibling steps, such as CompilerVariablesStep, LookAndFeelStep and MediaFileNameStep, now extend EditorPage and use afterLayout, onPrepareFinish, canProceed and validateField. The file-entry base class probably follows that same contract now, so the old overrides would probably no longer be called. I will rename the overrides to match, keep the super calls, and route the editor's error callback through validateField so errors still appear under this step's view id.

I could validate inside onPrepareFinish, but that is too late to keep the user on the page. So I will put the check in canProceed and return variableEditor.validateInput(). The load path must still handle a null entry by resetting the editor to its defaults. The save path still casts and dereferences the entry without a check, as before. A test should confirm that invalid input blocks proceeding and reports the error under VIEW_ID, that a null entry resets the editor, and that the name and separator persist after finishing.